The evaluator crashes on several ordinary inputs that involve the empty list or an empty body. Calling car or cdr on '(), comparing '() with eq?, eql? or equal?, passing '() to an arithmetic or comparison primitive, a cond clause with a test but no body, and a defun whose only body is a docstring all end in a Java null-pointer failure. These should give sensible Lisp results instead: car and cdr of '() give null, '() is eq? to '(), lists holding () compare equal, a bad arithmetic argument reports the usual "Bad args" message, and an empty body evaluates to null.

At present, wrapIfNecessary assumes it gets a non-empty list. It calls expressions.second() right away, and its own comment warns callers not to pass an empty list. Two callers break that rule. In the defun path, a body made only of a docstring is stripped when fn.first() has type 3, which leaves fn null. The wrap then fails on it, and the comment there says so. A cond clause such as ('b), which has a test and no body, probably reaches the same call with a null body. In the primitive dispatcher, first and second come straight from list.first() and list.second(), so they are null when there are fewer than two arguments or when an argument is '(). The comment there already admits that any primitive touching them throws.

The root cause is that the empty list is represented as Java null, and most of this code calls methods on values without checking for that. I want the empty list to behave like a value. An empty body should evaluate to null, car and cdr of '() should give null, and the equality predicates should treat null as a real operand.

For the body case, I could guard each caller separately, in defun, cond and whatever else builds bodies. Putting one null check at the top of wrapIfNecessary is simpler and covers every caller, current and future. An empty body then returns null, and evaluating null probably already yields null. I'll update the comments in both places to match.

For the primitives, I could reject short argument lists up front. But each arithmetic and comparison branch already has a fallback for non-numeric arguments, and for + that fallback reports "Bad args to +". Adding null checks before isNumber() routes '() into the same existing error path, so users see a familiar message instead of a crash. car and cdr return null when first is null. For eq?, eql? and equal?, I keep the existing call when first is non-null. When first is null, the result is true if second is also null; otherwise I ask second to compare itself against null. That keeps the comparison symmetric with how the cell methods already handle a null argument. Those cell methods need matching work. lispEq should accept a null-typed cell as equal to null or false. lispEqual should compare list heads without calling a method on a null head, treating a null head as equal only to another null head, so that '(1 ()) equals '(1 ()).

There are edge cases to watch. The one-argument case for two-argument primitives, like (+ 1), now falls into the fallback rather than throwing. For the comparison operators, the null checks leave val as whatever the existing else branch sets, which I should confirm. Mixed comparisons such as (eq? '() x) go through x's own method, so their result depends on how that method handles a null argument. The defun with only a docstring should now define a function that returns null.

Tests should pin down several things. car and cdr of '() return null. (eq? '() '()) is #t. equal? holds on both quoted and constructed lists containing (). (cond ((> 1 2) 'a) ('b)) yields null. In the REPL, (+ '() 1) reports an error and the session continues, so a later define still works.